The About page code is hard to follow because of the names it relies on. The theme colour holder it imports sits under an image-loading package, although it only holds the app's colours. The check that turns a failed version lookup into an empty string tests against a class whose name says nothing. The helper called after each layout node is set up has a name that does not match what it does. The page should read plainly, with the same behaviour: it still shows the version name, and still shows an empty string when the lookup fails.

Today the About page builds a header from three layout nodes: a row, a box holding the logo, and the title. After setting each node's measure policy and local map, it calls TextHelper.updateCompositeKey with the key hash, the composer, the setKeyHash setter and reconcileHash. The logo background uses ThemeColors.brand, imported from app.coil.wrap. Earlier, the remembered version string comes from a value that is either the name or a wrapped failure. The code checks `value instanceof l_2`, maps that to null, and turns null into "".

The cause is naming, not logic. ThemeColors is a colour holder, so it belongs with the theme, and I am moving it to app.theme. The failure wrapper is probably the failed variant of Kotlin's Result, so checking against kotlin.Result.Failure says what is meant. The TextHelper call stores the composite key hash through the setter it is given, so setKeyHash describes it better than updateCompositeKey. I am renaming and relocating rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the About page is not the only user.

The failure check is the one place where behaviour could slip. If the code that produces `value` still wraps failures in some other class, the new instanceof check would stop matching. A failed lookup would then reach the String cast and throw instead of giving "". I need to confirm that the producer really yields Result's failure type before I switch. A successful value is a String and passes through unchanged, and null still becomes "". The comment above that check still names l_2, and I should bring it in line with the new type.

Everything else that imports ThemeColors from the old package, or calls updateCompositeKey, has to follow. New text style code that reads app.theme.ThemeColors.bodyText depends on the move too. The build will catch missed references, but I still need to check every caller. A test should pin down two cases: the About page shows an empty version string when the lookup fails, and the real version name otherwise. It should also check that the logo box and title still render with the brand colour and the about_title string.